The match engine's player type carries the unclear name Player2. It is the central on-pitch player type, yet the name says nothing about what it is. It also suggests there is a Player1 or an older variant to tell it apart from. The name shows up in the possession state, in the goalkeeper AI, in gameplay state handling and throughout the match tests, so anyone reading the code has to work out its meaning. The type should be renamed to something that names its role, and every use should follow, including the tests. Match behaviour must stay exactly as it is.

Right now the player on the pitch is typed as Player2 everywhere. BallPossession keeps ballHolder, intendedReceiver, lastTouch and lastHumanTouch as Player2. It also holds playersByTeam and the two-by-eleven teamPlayers array, and both isPathBlocked overloads, setBallHolder, setLastTouch and getPlayerFor take or return it. GoalieAI passes it through computeGuardPosition and its pass-receiver and previous-owner locals. GameplayState iterates Squad's players array as Player2. MatchTest uses it for the toucher in the state-watching loop, in the helpers out and tackle, and in the local players it pulls from orderedPlayers and teamPlayers.

The name is the whole problem. Player2 is a player taking part in a match, with a team, a currentAction, a behaviour and an isGoalkeeper flag. I am renaming it to MatchPlayer because that states its scope plainly. I thought about plain Player, but it is probably too easy to confuse with a squad or roster entity elsewhere in the project, and I would have to check what already has that name first. MatchPlayer avoids that.

This is a pure rename, so no logic moves. In MatchTest, out still untils in play for 30 seconds, calls setLastTouch with the toucher and returns the resulting PlayerState. tackle keeps its loop bound of 60 times 60 frames and its condition on isInPlay, stateTimer over 2 and the victim not sliding. The free-kick wall setup still clones the opponent group from teamPlayers and places slots 1 to 5 by the gap table. Only the declared types change. Java resolves these by name at compile time, so a missed reference fails the build instead of behaving differently. That is the main safety net.

There are edge cases to watch. Array declarations need both the element type and the constructor renamed. The new Player2 of 2 and new Player2 of 2 by 11 in BallPossession both have to become MatchPlayer or the code will not compile. The enhanced for loops over players arrays in BallPossession and GameplayState are easy to miss when searching for declarations alone. Javadoc links or comments mentioning Player2 would not break the build but would go stale, so I will search text as well as symbols. Squad's players array, Team's orderedPlayers and activePlayers, PlayerState and the behaviour classes probably all refer to the type too, as does the class file itself with its constructor. I need to look at each one, because the test reads from orderedPlayers and teamPlayers and assigns into MatchPlayer locals.

Beyond the class and the files already named, AbstractBehaviour's findPassReceiver and tryPass, the kick action's configure, and any rendering or UI code that reads player positions probably need the same treatment. Reflection or serialized names that embed the class name would not be caught by the compiler. I should check whether anything saves or loads by class name before calling this done.

For testing, the existing MatchTest already pins down the behaviour I care about. The referee decisions after a ball goes out, the restart position, tackle outcomes with red and yellow cards and sending off, possession stats, and the wall arrangement are all driven through these player references. I will keep those assertions unchanged and only adjust the types. If the suite compiles and passes with identical expectations, the rename has not altered match behaviour. No new test is needed for a rename.